The match-result listener receives its response data untyped, as Any?, and has to cast it to GameHallMatchResultWrapper by hand. A wrong payload type only fails at runtime. The listener should declare the payload type it expects, so the compiler checks it and the cast goes away.

Right now GetMatchResultListener extends OnSimpleResponseDataListener without a type argument, so onComplete gets data as Any?. When type is 0 and data is not null, it casts to GameHallMatchResultWrapper and switches on result.result: 2 joins the returned room, 4 shows the match-failed tip, and anything else does nothing. If a different payload ever arrives, that cast throws a ClassCastException. Once OnSimpleResponseDataListener takes a generic parameter for its data, I can declare it as OnSimpleResponseDataListener<GameHallMatchResultWrapper>, type the parameter as GameHallMatchResultWrapper?, and call data.run directly. Kotlin smart-casts after the null check.

The null check, the type-0 guard and the result branches all stay the same. The base class becoming generic probably touches other subclasses and the place where the response is parsed, so those need a look. A test should confirm that result 2 joins the room, 4 shows the tip, and null data does nothing.